The teacher's add-knowledge-point screen, which Android starts with a course id, posts the point and shows "发送成功", but its test never checks that the screen then closes. It should finish after a successful send and not leave a stale form open, and a test should guard this.

Today the teacherAddsAKnowledgePoint test in ScoreTest logs in as the teacher and starts the screen with the course id it reads. It clicks submit, waits for the "发送成功" toast, and checks that the stored knowledge row named "分数的加法" for classesId "10" carries courseId "2". It says nothing about what the activity does after that. So if the screen stayed open after posting, the teacher could send the same point twice and no test would fail. Several of the other test classes changing alongside now check isFinishing on screens that ought to close, and this one should follow suit.

The fix is one assertion: after the stored-row check, assertTrue(a.isFinishing()). I also extend the Job W comment to say the screen closes. The toast wait already proves the success callback ran, so the finish call should have run too and no extra wait is needed. I still need to check that the activity really calls finish on success. If it doesn't, that has to be added there.